Power-up purchases made from the team screen reach the server with the wrong data in the wrong fields: the budget bonus, transfer bonus, price, receipt and product type do not match what was bought. A purchase should be recorded with its actual bonus, price and receipt.

FC_HomeActivity.showReceipt declares its parameters as bonusBudget, bonusTransfers, platform, productId, price, receipt, productType and orderId, and hands them to ManageTeamFragment.createTeam in that order. BudgetFragment2 calls it with a different order: the product's extra value and type, then the platform, then the purchase token, product id, order id, package name and purchase JSON. So the value lands in bonusBudget, the type lands in bonusTransfers, the token lands where the product id belongs, and so on. Every field createTeam sends except the platform is shifted.

I'll rename the parameters to match what the caller passes and build createTeam's arguments from them. The budget bonus is the value when the type is "budget", otherwise "0". The transfer bonus is the value when the type is "transfer", otherwise "0". Both checks ignore case, so a type that is neither gives "0" for both. The price is the value, the receipt is the purchase JSON and the product type is the type. The token and package name are not used. I'll keep the interface signature as it is rather than reordering the caller. A test should check that a "budget" purchase reaches createTeam with the value as the budget bonus and "0" transfers, and the reverse for a "transfer" purchase.